The auto-scrolling status banner on the main screen does not bounce cleanly between its first and last pages. At the far end it asks for a page index one past the last dot, so the end page lingers or the motion stutters. It should step one valid page per tick and reverse exactly at the ends.

The banner step uses post-increment and post-decrement in the `setCurrentItem` calls, so the index it shows is always the value from before the step. Going forward, it shows pages 0 to `dotsCount - 1`. Only then does `currentPage` reach `dotsCount`, which flips `checkPage`. The first backward tick then requests index `dotsCount`, which is outside the page range. The `== 0` and `== dotsCount` turn-around tests are also exact matches, so any drift past them would leave the direction stuck.

I'll switch to pre-increment and pre-decrement so the requested index always matches `currentPage`. The forward turn-around then has to happen at `dotsCount - 1`, the last valid index, instead of `dotsCount`. I'll loosen both checks to `>=` and `<=` so an overshoot still reverses direction. The `currentPage >= 0` guard on the forward branch becomes redundant once the backward branch stops at zero, so I'm dropping it. A test should drive several ticks with, say, three dots, starting from `currentPage` 0 (probably the initial value; I still need to check). It should assert the requested indices run 1, 2, 1, 0, 1 and never reach `dotsCount`.